The confirmation flow's MappingCollector still uses the old app-local Quote model and the flow28 price helpers. It should use the shared terminal connection Quote and the market price helpers instead, so confirmation prices come from the same logic as the rest of the terminal and the duplicated local copies can be retired.

At present MappingCollector.emit casts the incoming value to app.instrument.Quote. For modes 0 and 1 it emits pickPrice(config.orderType), and for modes 2 and 3 it emits pickOppositePrice(config.orderType). Mode 4 casts to Order, which already comes from the connection model package. So this collector mixes two model layers. I want it to depend only on com.miralio.terminal.connection types. The connection market package offers getClosePrice and getOpenPrice. I take getClosePrice as the match for pickPrice and getOpenPrice as the match for pickOppositePrice, and I keep the mode-to-side mapping the same. I should check that the pairing is right for both buy and sell order types before swapping. If it is wrong, buy and sell prices would silently flip.

The cast only works if upstream flows now emit the connection Quote. Those producers probably change alongside this, and otherwise the code throws a ClassCastException at runtime, so I need to check every place that feeds this collector. A test should push a known bid/ask quote through each mode, for both buy and sell order types, and assert the exact price emitted.